Item delegates and dialogs convert their 15dp (or 5dp) corner radius and shadow size through the standalone `density.DensityUtils` helper, which is called as `dp2px`, `dpToPx` or `dp` depending on the file. The app should stop depending on that helper. It should use the display utility from the QMUI UI library it already relies on, so all screens share one dp-to-pixel conversion.

Today `SaleInvoiceCarModelViewDelegate` computes `size` once per delegate with `DensityUtils.dp2px(EngineApplication.instance, 15)`. Per its comment, that size is passed as both of the first arguments further down, presumably as radius and shadow for a card background. Other delegates and `CheckInfoDailog` do the same, but they call `DensityUtils` under inconsistent names. I want to swap every call for `QMUIDisplayHelper.dp2px` with the same context and dp value. That needs a new import in each file and keeps the signature context-plus-int.

I'm not writing a local wrapper, because the QMUI helper already does the job. I expect it to return an Int just as the old calls did. `ZyyOrderViewDelegate` declares `size: Int` explicitly, and that still needs to compile. The pixel values should stay the same, for example 30px at density 2.0. A quick check should confirm that the three old variants (`dp`, `dpToPx`, `dp2px`) all rounded the same way QMUI does. Files I haven't converted yet still need a look so the old import can go away entirely.